The dp-to-pixel conversion is called like a Java-style getter, `getToPx()`, across views, adapters and fragments. It reads awkwardly next to the surrounding Kotlin. I want the Int and Float conversions to read as plain Kotlin property access, with the same pixel results. Every call site, including the custom spinner's vertical offset and title margin, should keep laying out exactly as it does today.

Today the spinner imports `getToPx` from `com.melrevia.model`. It uses it in two places. On P and above it sets `dropDownVerticalOffset` to 50 dp. In `moveTitleTextDown` it sets the title's top margin to 3.5 dp, converted and then truncated with `toInt()`. Many other classes use the same helper. So I am moving the conversion into a small Kotlin file in `com.melrevia.model` that exposes `toPx` as extension properties, and updating every importer together so nothing is left pointing at the old name. A single file can't switch on its own.

The semantics must not drift. The Int form multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int, so `50.toPx` still fits `dropDownVerticalOffset` directly. The Float form returns a Float, so `3.5F.toPx.toInt()` still needs its explicit truncation. In the `spinnerAdapter` setter, the safe cast becomes `SDArrayAdapter<*>`. This is probably because that adapter now takes a type parameter and a raw cast would no longer compile. Any other adapter still yields a null title, as before. A test should pin down three things: `Int.toPx` equals density times the value truncated, `Float.toPx` keeps its fraction, and setting an `SDArrayAdapter` copies its `titleText` into the spinner's title.